After a player clears a level and comes back to the level list, the list should visibly mark that level as passed with the pass badge, not just record it in stored data. On a fresh install, exactly one level, the first, should be unlocked.

For the pass state, the current test only checks that `getItem(0).getIspass()` on the `DataAdapter` returns 1 after `pause().resume()`. That proves the adapter's data says the level is passed. It does not prove the row on screen was rebound. A stale row could still lack the badge while the test passes, and that is probably the gap players see. I want the test to check what the user sees. After `idle()`, I take the first child of the level `RecyclerView` and find the `R.id.pass` ImageView. Then I use Robolectric's `shadowOf(...).getCreatedFromResId()` to assert that its drawable came from `R.mipmap.pass_icon`. This ties the test to the rendered badge, not to adapter internals, so the `DataAdapter` import is no longer needed.

Whatever code refreshes the list on resume still needs a look, so the rebind actually happens. In the other test, checking only that row 1 is locked is weak. Asserting that exactly one row has `getIsLock() == 1` pins down that a fresh database unlocks only the first level.